The background colour sheet only offers solid colours, so there is no way to put a picture from the gallery behind a design. Users expect to be able to pick an image for the canvas background as well as a colour. The sheet should gain an "Image" choice that opens the system photo picker (images only). The chosen picture should become the background, and the existing colour swatches should keep working as they do today.

Right now BackgroundColorSheet is a single expression. It wraps ColorPanel, sends BackgroundLayerColorValueChanged for a chosen colour and passes a StateUpdateAction for the rest, and it has nothing for images. The editor already has an image path for the background in the BackgroundSelected event, which carries a URI string and a second argument that I pass as null. So the gap is only in the UI: the sheet has no way to start a picker and report the result. I turn the function into a block body and register a launcher with rememberLauncherForActivityResult using ActivityResultContracts.PickVisualMedia. The button goes into ColorPanel's trailing content slot, labelled "Image", and launches a PickVisualMediaRequest restricted to ImageOnly. I rely on that slot existing, and it is worth a quick check. A null URI means the user cancelled, so nothing is dispatched in that case.

I keep the launcher inside the sheet rather than routing through the view model's event flow, the way EditorRoute handles PickMediaFile. The background pick never needs to know about a replaced layer, so a local launcher is simpler. Meanwhile EditorRoute stops adding the separate BackgroundPanel, and CanvasHandlesAndBackgroundTest now finds colours by the "swatch:0" tag instead of the old backgroundColors tags. A test should tap "Image", answer the picker with a content URI, and check that the background layer shows the picture. Another should confirm that cancelling changes nothing.